In the certification card, the attached pictures for an item are drawn as bare image cells. An animated gif looks exactly like a still photo, so there is no hint that opening it will show motion. The cells also differ from the image items used elsewhere: they have a fixed height and hand-set margins instead of a true square. I want each attachment shown as a square that fills its column, with a gif marker on animated attachments. Placeholder and error colours should stay as they are, and a tap should still open the photo viewer at the tapped picture.

Right now `AttachImageAdapter.onCreateViewHolder` builds a plain `ImageView` in code. It is `MATCH_PARENT` wide and a fixed 120dp high via `DensityUtils.dp2px`, with right and bottom margins of 6dp and `CENTER_CROP`. `onBindViewHolder` loads the url through `ImageLoader` with the `color_c3c3c3` placeholder and error and sets the click listener on that view. The cell is only square when the column happens to be 126dp wide. Nothing in it can show a gif marker, because a bare `ImageView` has no room for an overlay.

I could keep building views in code and wrap the image in a `FrameLayout` with a second `ImageView` for the badge. That duplicates a layout the project probably already has. The `item_renzheng_image_detail` layout and its generated `ItemRenzhengImageDetailBinding` give an `AspectRatioImageView` named `sdvImage` and an `ImageView` named `ivGif`. Inflating that binding with `LayoutInflater.from(context)`, the parent and `attachToParent` false keeps RecyclerView's layout params right. The holder then carries the binding instead of a single view.

In bind I build the url string once, keeping the `"" +` prefix so a null url still becomes a string. I call `setRatio(1f)` on `sdvImage` so the height follows the width. I show `ivGif` only when `ImageLoadHelper.isGif(url)` is true, and set it to GONE otherwise. Setting it both ways matters because holders are recycled: a reused cell must not keep a badge from an earlier gif. The load options stay the same, using the module `R` import instead of the fully qualified name. The click listener moves to `sdvImage` and still passes a copy of `attaches` and `holder.getAdapterPosition()` to the photo viewer. The 6dp spacing now lives in the layout, if anywhere. That still needs a look so the grid gaps don't shift.

The generated binding has to resolve its ids through `R.id.iv_gif` and `R.id.sdv_image`. It currently refers to `R.ViewIds`, so that needs fixing alongside, or inflation won't compile. The missing-view message still names the last id tried.

For a test, the certification card fixture should include a type-2 item whose attachment url ends in `.gif`. The test should check that the card renders without a missing-view exception. Ideally it also checks that `ivGif` is visible for the gif, stays hidden for a non-gif url, and that the image view's height equals its width once laid out.